When the board view is given AT_MOST constraints in both directions, it sizes itself to the smaller screen dimension and ignores the space its parent actually offers. In a constrained layout the square board overflows or gets clipped. It should fit within the limits it is given.

In BoardView's onMeasure, the branch where both wMode and hMode are MeasureSpec.AT_MOST takes the minimum of the display's widthPixels and heightPixels and uses it for both measured dimensions. AT_MOST means the parent caps the size at wSize and hSize, but that cap is never consulted. If the parent offers less than the screen's short side, for example in a dialog, a split layout or next to other views, the board claims more than it is allowed.

I want to keep the screen-based default and then clamp it to min(wSize, hSize), so the board stays square and never exceeds either limit. I only clamp when both sizes are positive. A zero or missing size would probably collapse the board to nothing, and in that case the screen dimension is the safer fallback. The other mode branches stay as they are. A test should measure with AT_MOST specs smaller than the screen and expect a square of the smaller spec. It should also check that specs larger than the screen still give the screen-based size.